In the "my videos" list, rows sometimes display an error reason even though their status is not "未通过", and dividers go missing on rows other than the first. These stale values appear after scrolling. Each row should show an error reason only when its status is "未通过", and only the first row should hide its divider.

In MyVideoAdapter's convert, the error text view star_item_my_video_error_stv is set only when e.getStatus() equals "未通过", and the divider star_film_common_line is hidden with setGone(..., false) only when getAdapterPosition() is 0. Neither has an else branch. Because BaseQuickAdapter recycles view holders, a holder that last showed a rejected video keeps its error text when it is rebound to an approved one. Likewise, once the position-0 holder has its line hidden, that hidden state carries over to whatever row reuses it further down the list.

I'll make both bindings unconditional. The error text is set to an empty string when the status is not "未通过", and the line is made visible (setGone(..., true)) for every position other than 0. This is simpler than clearing state in a recycle hook, and it keeps each bind deterministic. A test should bind a rejected item and then an approved item to the same holder and assert that the error text is empty. It should also bind position 0 and then position 1 to the same holder and assert that the line is visible.